The foundry procedures that play sounds wrap every registry sound lookup in an explicit cast to `SoundEvent`. They also import `SoundEvent` solely for that cast. The copper-break, blast-furnace crackle and bell sounds in the fired clay lining update tick are examples. The registry lookup already yields a sound event, so the casts are noise. They make long lines harder to read and trigger redundant-cast and unused-import warnings. I want these lookups written without the needless casts and imports, matching the other procedures, with sounds, volumes, pitches and sides left exactly as they are.

The fired clay lining update tick plays sounds in two places. Once "Start" is set, it plays copper break and blast furnace fire crackle. When the lit-coal check near `y + 3` passes, it plays bell use. Each sound goes through the same two-way branch. If `m_5776_()` is false, it calls `m_5594_` with a null player and the block position. Otherwise it calls `m_7785_` locally with the coordinates and `false` at the end. Every call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The `net.minecraft.sounds.SoundEvent` import probably exists only to support that cast.

The cast adds nothing. `SOUND_EVENTS` is typed on sound events, so `getValue` probably already returns a `SoundEvent`. The cast is then redundant. It lengthens lines that already wrap badly, and it keeps an import alive that has no other purpose. I will drop the cast in all six call sites and then remove the import. I still need to check the rest of the file for any other use of the `SoundEvent` name before deleting it. If one exists, the import stays.

I considered a larger rewrite, such as pulling each lookup into a local or switching to direct sound constants. I am not doing that here. The goal is readability with zero behavioural change. Keeping the `ResourceLocation` strings means the same registry keys are resolved the same way at the same moment. I am also leaving the server/client branching, the `SoundSource.NEUTRAL` category, and the volume and pitch values of 1 untouched.

On edge cases, a cast on a null reference does not throw. If a key ever failed to resolve, the result is the same as today with or without the cast. Nothing about argument order or overload selection should shift either. The argument's static type stays `SoundEvent`, so `m_5594_` and `m_7785_` bind to the same methods. The same cleanup belongs in the sibling procedures that repeat this pattern: the clay lining tick, bloomery firing, bloom forging, and block casting. In block casting there are also `(BlockState)` casts on `m_61124_` results that are redundant in the same way. I will go through the remaining procedures for any other occurrences so the code base ends up consistent.

For verification, the main check is that everything compiles cleanly, with no new warnings and no "unresolved symbol" errors from removing the import. Beyond that, I want a check that the fired lining still plays copper break and fire crackle when "Start" is true, and bell use when the rebuild condition fires. It should do so once per side, at the same volume and pitch as before. A simple in-game run of a foundry through its cycle should confirm that nothing audible changed.